The confirmation dialog for deleting a scheduled message builds its Compose content through the unclear `androidx.compose.runtime.internal.a` constructor. It should use the named Compose runtime composable-lambda factory instead, so the call reads clearly and matches the other Compose call sites being migrated.

Today `DeleteScheduledMessageConfirmationDialog` creates a `ComposeView` and sets its composition strategy. It then passes `ComposeHelpers4.setComposeContent` a lambda made by `androidx.compose.runtime.internal.a(51353002, DeleteScheduledMessageConfirmationContent(this), true)`. That name says nothing. Its argument order of key, block, tracked does not match the named `composableLambdaInstance`, which takes key, tracked, block. Other call sites are moving to `composableLambdaInstance` with the same key and `true`, so I do the same here and keep this file consistent with them.

I import `androidx.compose.runtime.internal.composableLambdaInstance`. I keep the key 51353002 and the tracked flag `true`, and I move the content object to the last position. Getting the argument order wrong would compile badly or swap the meaning, so that is the main edge to watch. I should probably check that `setComposeContent` accepts the `ComposableLambda` type the factory returns. A test should show that the dialog still renders `DeleteScheduledMessageConfirmationContent` inside the returned `ComposeView`.